On API 28 and later, a serial-number device login crashes with an uncaught SecurityException when the app lacks the privileged phone-state permission. Callers get an exception instead of a result. Serial login should instead report the same licence error reply other failed hardware-ID reads give. A test should cover this case so a missing permission cannot crash login again.

In OttLogin, the HWID_TYPE_SERIAL branch calls Build.getSerial() whenever SDK_INT is 28 or above. That call throws SecurityException without READ_PRIVILEGED_PHONE_STATE, and nothing catches it, so the exception escapes deviceLogin. The fix in OttLogin catches it right there, logs it, clears mLicense and returns GET_LICENSE_ERROR. Clearing mLicense matters because this type ignores the cache and re-reads the serial on every call. The pre-28 Build.SERIAL path stays as it is.

In OttLoginTest I want to pin the error reply. I'll add a nested Robolectric shadow of Build whose static getSerial throws SecurityException, applied only to one test through @Config(shadows = ...). That way the other tests keep the normal serial. The test asserts that deviceLogin(OttLogin.HWID_TYPE_SERIAL) gives LICENSE_ERROR, the constant the TCL failure test already expects. I assume that constant is what GET_LICENSE_ERROR surfaces as, but I still need to check this. I also need to check that the Robolectric SDK the test runs on is 28 or higher, so the getSerial branch runs at all. Otherwise the shadow is never reached and the test passes without testing anything.